Every server call in the app builds a fresh Volley request queue. Each queue starts its own cache and network threads, and nothing ever stops them. Screens that poll the server on a timer therefore add new threads on every poll, and the thread count keeps growing for as long as the app runs. That wastes memory and could eventually hurt the device.

All calls should share one long-lived request queue, so that repeated polling leaves the thread count roughly flat. The responses, toasts and logged output of each call should stay exactly as they are today.

Right now every network helper in Tool starts the same way: it calls Volley.newRequestQueue(context) and adds a single StringRequest to the result. This happens in Web, in the method that posts Üye_Telefon and Üye_Şifre, in the two nested calls that post Ad, and in the ones that post Bilgi, FirmaID, TerminalID and another Ad. A RequestQueue from newRequestQueue is started as soon as it is built. It owns a cache dispatcher and a pool of network dispatchers, and those threads keep running until someone calls stop(). No code here ever calls stop(). Each call therefore leaves its dispatchers alive after its one request finishes. For a helper that runs on a repeating poll, those threads pile up without limit.

I want one shared queue that is created lazily on the first call and reused after that. A private static field with a synchronized accessor, Kuyruk(context), covers it. Each call site changes only in where it gets its queue from, so every request, URL, listener and parameter stays the same. The other option the code suggests is to keep a queue per call and stop it from the response and error listeners. That needs the stop call in two places at every one of the eight sites. It also stays fragile, because any path that skips a listener still leaks the threads. A single application-wide queue is the usual way to use Volley and is much simpler.

The queue lives for the whole process, so it must not hold on to whatever Activity made the first call. I build it from context.getApplicationContext(). That avoids keeping an Activity such as the barcode screen alive after it closes. The lock matters because calls can come from background threads, like the timer thread on the barcode screen, and two threads must not both see null and build two queues. Api_Adres can be changed at runtime or by a test. The queue does not depend on the address, so pointing calls at another server still works unchanged.

Under Robolectric the static queue will outlive a single test and keep the application context from the first test that used it. This probably does no harm, since requests go wherever each StringRequest points. I still want to check it if tests start interfering with each other. The callbacks still arrive on the main looper through Volley's normal delivery, so the existing waits on the "Uyarı" logs should behave as before.

The test should drive a polling screen through two more cycles after the ones already checked. It should wait for each poll's "Yazdır" log to appear and then assert that Thread.activeCount() has grown by only a small margin, not by a full set of dispatchers per poll. Separately, the timer on the barcode screen is being made interruptible by the user's choice. Its test should stop waiting for a second, timer-driven exit and instead assert that none happens.